The teacher detail screen can crash when its data is incomplete. Tapping the location to start navigation crashes if the teacher item or its latitude/longitude is missing. Trying to contact the teacher after a non-VIP user has reached the daily contact limit crashes if the teacher's user or accid is not loaded. These actions should fail quietly instead: skip navigation when coordinates are absent, and treat a missing accid as a new contact that is subject to the limit.

Today the navigation handler reads `lat_to` and `lng_to` from `teacherListItemEnity`, which may be null. It shows "位置信息错误" when both are non-positive, but it still calls `NavigationAmapActivity.StartNavigationAmapActivity` with `lat_to!!` and `lng_to!!`. So a null item or null coordinate throws. The contact-limit check has the same problem: inside the non-VIP branch, once `querySessionCountToday` is at or above `defaultDialog`, it passes `teacherListItemEnity?.user?.accid!!` to both `covenrtListContainsSessionId` and `isContaintsSessionId`. A user that has not loaded yet crashes the screen.

For navigation I guard the call and start it only when both coordinates are non-null. I keep the toast for non-positive values as it is, so that case still navigates just as before. For the limit I could skip the alert entirely when the accid is missing, but that would let an unknown contact get around the daily cap. Instead, a null accid counts as "not an existing session", so the alert still shows. I express each check as `accid.let { it == null || !... }` so the nested structure stays unchanged. The part-time job detail fragment uses the same `!!` navigation and accid pattern, and the demand detail fragment the same `!!` navigation, so both should get the same treatment and the screens stay consistent.

A test should pin down three cases. A null item or null latitude means no navigation and no exception. A non-VIP user at the limit with a null accid sees the "今日已达联系人上限" alert. A known accid with an existing session today still bypasses the alert.